When a file is saved to storage, it is marked as video only if its path contains ".mp4". Videos named ".MP4" or stored as ".webm" or another video format get marked as non-video and are handled wrongly. Any video extension should be recognised, in any letter case.

Right now `saveFile` calls `DatabaseHelper.getInstance().insertMediaFile` with media type 1 when `path.contains(".mp4")` and 2 for everything else. That check is case-sensitive and knows only one container, so ".MP4" and ".webm" land as type 2. It can also match ".mp4" in the middle of a path, such as in a directory name, when the file itself is not a video. I will take the text after the last dot, lowercase it, and ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. If the result starts with "video/", the type is 1. I prefer this to a longer list of extensions because Android already keeps that mapping.

Edge cases: if the path has no dot, `lastIndexOf` returns -1 and the substring becomes the whole path, which gives a null MIME type and therefore type 2. Unknown extensions also return null, so I guard against that. Callers probably need a look to see how they use type 2. A test should check that ".MP4" and ".webm" are stored as type 1, and that an image file or a file with no extension is stored as type 2.